The control-panel sheet on the logs list no longer builds against the shared control-panel components. It still uses an older shape. The log and attribute lists use different types from the ones the logs screen now passes, which are NRQL filters and filter items. The share action renders content through a modifier instead of handing back a share intent, as the workload detail sheet does. The sheet's own parameter and argument names also differ from the current control-panel, navigate-button and share-button APIs.

Please bring the logs sheet in line with those shared APIs so the logs screen compiles again and behaves like the other control-panel sheets. Every action must still hide the sheet before it runs.

LogsListSheetContent builds a ControlPanelData from logs typed as List<LogModel?>. It passes chartsData, screenName, onPartitionClick, onSeriesSelect, time, onFilterClick, actionButtons, partitionButton and saveButton. It calls NavigateButton with title and tag, and ShareButtonInControlPanel with saveAsContent, itemName and onSuccess. None of this matches what the shared control panel expects now. The workload sheets already pass filters, globalFilterString, currentTime, navigationButtonItems and localComposableControls. Their share button takes onResult, screenName and onClick, and onResult is a suspend function that returns an Intent?. The reworked logsListScreenBody already holds List<NrqlFilter>, List<FilterItem> and a suspend () -> Intent? share callback, so the sheet's constructor types have to follow.

I will not keep a local adapter that maps the old names onto the new ones. I will change the constructor types directly. logs becomes List<NrqlFilter>, attributes becomes List<FilterItem>, and detailRenderer becomes suspend () -> Intent?. The class then consumes exactly what the screen body produces, with no conversion layer to maintain. The filter entry moves to navigateToFilterBuilder and keeps its hide-then-onFilter behaviour. currentTime takes time. There are no longer separate partition and save slots, so the partition navigate button and the share button are combined into localComposableControls, partition first. SheetState is experimental in Material3, so the class needs @OptIn(ExperimentalMaterial3Api::class), as the workload sheets have.

One case needs care. The old ControlPanelData had its own onPartitionClick, which hid the sheet and called onPartitions. The new data class has no such slot, so the only partition entry left in this class is the navigate button. The comment about two partition entry points calling different callbacks would then be out of date. I still need to check whether onPartitions should go into the navigate button's callback or be dropped from the constructor, rather than leave it unused. onSeriesSelect was an empty lambda, so losing it costs nothing. The share button's onClick only hides the sheet. The intent comes from detailRenderer through onResult. The caller that constructs this sheet probably needs updating to pass the new types.

A test should render the sheet with a fake share callback. It should check three things. First, that tapping the filter entry hides the sheet and calls onFilter. Second, that the partition button shows "Partitions (n)" and hides the sheet when tapped. Third, that the share control's onResult is the supplied suspend function, so the returned intent reaches the share flow.